Reading pivot cache records miscounts values when a value element carries nested children, such as tuples or member properties. Those nested elements are treated as extra record values, which shifts later fields into the wrong columns. Only the direct values of each record should count.

At present the loop in PivotCacheRecordsReader looks only at start events. It bumps `records` on any element named `r`, wherever it sits. Any element for which `isValueName` is true is handed to `addValue` once `fieldIndex >= 0`. So a value that contains tuples or member properties also feeds those children in as values, and `fieldIndex` drifts for the rest of the record. The cause is that the loop has no idea of nesting.

I'll keep a depth counter: increment on START_ELEMENT and decrement on END_ELEMENT. The root is depth 1, a record at depth 2, and its values at depth 3. Only an `r` at depth 2 starts a record, and only value names at depth 3 are added. I prefer this to keeping a list of child names to skip, because it also covers nested element names I haven't listed. A test should feed a record whose value contains nested tuple and member-property elements, then check that the record has the right number of values and that the following fields land at their correct indexes.